Cover views crash when an "opacity" style is applied to a frame layout or text view that has no background. Re-creating a cover view with an id that already exists leaves the old view attached to the root. Opacity should be ignored safely when no background exists, and recreating a view should replace the old one on screen.

The style handlers for the frame layout and the text view set opacity by writing to `background.alpha` directly. A background is only set when a background-color style is applied. So if opacity comes first, or is the only style, `background` is null and the Kotlin access throws. A safe call with `?.` skips the alpha write when there is no drawable. That fits, because there is nothing to fade. I could create a transparent background on demand instead, but that adds behaviour nobody asked for.

When the view is recorded, `coverViews[id] = frameLayout` silently overwrites the map entry. Any earlier view with that id stays in `rootView` as an orphan. Using `put` returns the previous view, which I then remove from `rootView`. This probably assumes the old view was attached to `rootView` itself and not nested inside a parent. Whether children recorded under that parent get cleaned up still needs a look. Tests should cover opacity without a background and creating the same id twice.